Several places in the app set or read calendar fields through bare integers such as 11, 12, 13, 14 and 5 instead of the named field constants. A reader has to remember which number means hour, minute or day of month to follow the date logic. The code should say what each field is, and the date behaviour must stay exactly as it is now.

In LiveDataObserver3, each notification's timestamp goes into instance2. The code then clears fields 11, 12, 13 and 14 so that the millisecond value becomes the grouping key for notificationsByTime. The first time a key appears, instance2.get(5) is added to timelinePositions. In the Calendar API, those numbers are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. Replacing them with the named constants keeps the values the same. Behaviour, including the default time zone used for truncation, should not change at all. The work is readability, and it makes a mistake like writing 10 (HOUR, the twelve-hour field) much easier to spot.

The same bare numbers appear in ConversationListAdapter.formatTimestamp and MessageUtils.parseCalendarTime, so I'll change those as well. A project-wide search for other Calendar set or get calls with literal numbers is probably worth doing.

A test should pin down that two timestamps on the same local day get the same key, and that the day-of-month recorded matches the date.